The form-style screens have names that say nothing about what they are. Help, settings and token display each have a "…Screen2" class beside the canvas version, and the one that shows the token after activation is called ActivationScreen2, which is misleading because activation itself happens elsewhere. Anyone reading the navigator or writing a UI test has to guess what each class does. I'd like the form variants named for what they show and marked as forms, so they pair clearly with their canvas counterparts. Behaviour in both UI modes must stay exactly the same.

When Config.getUiType() is "form", AppNavigator picks screens in a switch. Case 1 gives HelpScreen2 or HelpScreen. Case 4 gives ActivationScreen2 or TokenDisplayScreen, both built with a new MainMenuHandler. Case 5 gives SettingsScreen2 or SettingsScreen. The other cases already pair readable names, such as PasscodeScreen with TokenScreen and the TermsPage…Screen classes with TermsScreen…. The "2" classes are the odd ones. ActivationScreen2 is the worst, because it shows the token and polls for it; the ActivationForm in case 3 is the one that actually handles activation.

I'm naming these classes for their role plus "Form": HelpForm, SettingsForm and TokenDisplayForm. They all extend BaseForm, so the suffix is accurate, and TokenDisplayForm lines up with TokenDisplayScreen. I'm renaming the classes instead of adding wrappers or aliases because nothing else needs the old names. The constructors keep the same signatures, so the switch only needs the new names and the imports swapped.

While I'm in the switch, every conditional branch casts its first operand to Displayable so the conditional has one type. The casts are noise, and I'd like to drop them. First I need to check that the project's compiler source level types a conditional between two unrelated Displayable subclasses correctly. If it doesn't, the casts have to stay. The method's return type stays the same, and the switch values, the default IllegalArgumentException and the canvas branches don't change.

Outside this file, the three class files are renamed along with their constructors, and FormFlowTest has to await the new class names. Other references to the old names probably exist in places such as resources, other screens and tests, and they still need a search. The form-flow test should confirm that the token step reaches TokenDisplayForm and shows the code, that "Ayuda" opens HelpForm with its choice group working, and that the settings path builds SettingsForm. A canvas-mode run should show the other branch is unaffected.